Fragments subscribe to view-model streams through a free-standing `observe(source) { … }` helper, or `observe(source, owner) { … }` when a specific lifecycle owner is needed. Where this sits inside `apply` blocks on views, it reads backwards and is easy to misread. We want subscriptions written with the stream as the receiver, across all fragments, with the same delivery and lifecycle behaviour as today.

Today each fragment hands the stream to a helper as its first argument. Examples are `viewModel.showDefaultIcon` and `viewModel.badge` in the live tab, and `viewModel.followStreamerButtonVisibility` in the broadcast-end viewer. Some calls pass an explicit owner as the second argument, such as `this` in the discover fragments or `viewResumedLifecycleOwner` in the favorites feed. The logic itself is fine. Only the call shape is awkward. In `LiveTabFragment`, several calls sit inside `view.findViewById(...).apply { … }`, where the receiver is the View, so a bare `observe(...)` makes it unclear what is observing what. I'll switch to `viewModel.x.observe { … }` and `viewModel.x.observe(owner) { … }` as a receiver-style helper on the fragment side. The default owner must stay whatever the old helper used, and explicit owners must be passed through unchanged.

Inside those `apply` blocks I need to check that the call still resolves to the fragment's helper and not to some member of the View or of the stream type. If the stream is a `LiveData`, its own `observe(owner, observer)` overload is the one to watch for. Every other fragment using the old form has to be migrated too. After that I'll decide whether to drop or deprecate the old helper, which probably needs a project-wide search first. A test should pin down that emissions still reach the lambdas and stop when the chosen owner is destroyed. This matters most for the `viewResumedLifecycleOwner` case.